The layout loader has fallen out of step with the reworked widget base class and no longer builds. It still reads the old type code, colour field, container check and setter names, none of which the base class offers any more. Layout files must keep loading as before. Colours, read-only flags, centring, border mode, clip sizes, image and animation files, sprite frames, headers, dock, selectability and split-panel and menu children should all land on the right widget properties. Until the loader is updated, no screen built from a layout description can be created.

The loader walks each element's XML attributes in a long if/else chain keyed on the attribute name. It still talks to the widget through the old vocabulary: `element.type` compared against constants, `element.color`, `setCenteredV`/`setCenteredH`, `setBounds`, `setClipHeight`/`setClipWidth`, `setHeader`, `setDock`, `setSelectable`, and `isContainer()`. The base class now carries a `kind` byte with a new set of constants (`TYPE_IMAGE`, `TYPE_SPLIT_PANEL`, `TYPE_TEXT_FIELD`, `TYPE_WRAPPED_TEXT`, `STYLE_ROOT`, `TYPE_ANIMATION` and others), a `backColor` field and a `parent` of type `Menu`. The old names are gone, so this class breaks the build.

I want to keep the attribute parsing exactly as it is and only point each attribute at the member that now holds that state. "color" becomes `backColor`. "bounds" becomes `setBorderMode`, since the base class keeps a `borderMode` byte. "clipHeight" becomes `setMaxHeight`, because the base class documents `maxHeight` as the clamp applied to height. "header" becomes `setTooltip` with the same `WidgetHeader`, and "dock" keeps its fill/bottom/top mapping to 3/1/2 but goes through `setAlign`. That matches `ItemList`, where align 2 stacks from the top, 1 from the bottom and 3 fills the gap. "selectable" becomes `setEnabled`.

Centring needs care. In `layoutChildren` the `autoWidth` flag sets `yOffset` to half the difference between the parent's item height and the widget's height, which is vertical centring. So "centeredV" goes to `setAutoWidth`, and "centeredH" probably pairs with `setAutoHeight`. That pairing is worth checking against the layout code.

The type checks move from `type` to `kind`. The text-box check becomes `TYPE_WRAPPED_TEXT`, the text-line check `TYPE_TEXT_FIELD`, the combo-box check `STYLE_ROOT`, and the old obj2item check becomes `TYPE_SPLIT_PANEL`. Subclass calls follow their current names. On `ImageItem`: `setCaption` for the link, `loadImage` for the file and `setFrameIndex` for the sprite. On `AnimatedItem`: `setPath` and `loadAnimation`. On `SplitPanel`: `setLabel`, `setFirst` and `setSecond`. On `PagedTextList`, read-only maps to `setPaged`. The casts are unchecked, so a wrong constant would fail at runtime, not at compile time. Each constant-to-class pairing still needs a look at the subclass constructors to confirm which `kind` they set.

For the container branch I will use `element instanceof Menu` and not look for some replacement predicate. The parent link is now typed `Menu`, and `ItemList` already tests children this way, so it is the natural check for "this element takes children". The SplitPanel branch comes before it and still takes exactly the first two child elements as first and second. The "sprite" and "speed" branches still cast without any kind check, as they do now. The id attribute is still parsed and ignored. Other callers of the old names elsewhere in the project may need the same treatment.

A test should load a small layout that uses every attribute and assert the resulting state. It should check that `backColor` parses from hex, that the dock values give align 3, 1 and 2, and that read-only reaches the right subclass for each kind. It should also confirm that split-panel children land as first and second, and that a `Menu` element collects its nested children.